The Robolectric test classes repeat the same low-level code. Each of them drives the main looper itself through shadowOf(Looper.getMainLooper()) with a Duration, sometimes calling idle() and sometimes idleFor(...). Each also has its own loop for tapping PIN-pad keys, and the Settings test calls into StartUITest's key helper just to enter a PIN on the start screen. The wanted outcome is one shared way to advance the main looper and one shared way to tap a sequence of PIN keys on any pad view. That keeps the tests short and consistent and removes coupling between test classes.

Right now StartUITest has a static keys(Start_UI, int...) that loops over the ids and calls tap on activity.pass_view.findViewById(id) with zero delay. SettingsTest has an almost identical keys(Settings, int...) that does the same against enter_pin_window.getContentView(). One of SettingsTest's tests also calls StartUITest.keys for the start screen's pad, so the two test classes depend on each other. Time is advanced in several ways. shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(400)) appears in the PIN tests, and idleFor(Duration.ofMillis(16)) appears inside the drawer settle loop. Plain idle() is used after back presses, spinner selection, pager changes and raw touch dispatch. Because of this, each file imports Looper and shadowOf separately.

AppTestBase already has tap(View, long), which clicks and then calls idleFor on the main looper's shadow. That is the natural place to pull out two pieces. The first is a plain helper that advances the main looper by a given number of milliseconds, which tap can then reuse. The second is a keys helper that takes the pad View itself rather than an activity. Taking a View is the key choice. Start_UI exposes pass_view and Settings exposes a popup content view, so a View parameter serves both screens and any later one without overloads on activity types. SettingsTest can keep its activity-typed keys as a one-line wrapper that passes the popup's content view. That keeps its call sites unchanged, and the cross-class call can go straight to the base helper with main.pass_view.

For the bare idle() calls I plan to use the same helper with zero. Robolectric's idleFor with a zero duration should run everything that is due now without moving the clock forward. That matches what idle() did in these tests, so I don't need a separate method. That is worth keeping in mind. Zero means "run pending tasks", not "do nothing", and the back-press dialog lookup, the spinner listener, the pager update and the touch-dispatch helper all rely on it. The 400 ms waits after a four-digit entry and the 16 ms steps in settle should carry over exactly, so the timing of the wrong-PIN message and the drawer animation stays the same.

Once the tests use the helpers, the Looper and Duration imports in StartUITest can go, along with its keys method. SettingsTest drops its Looper import. TipsTest drops both Looper and the static shadowOf import, since it only used them for idle. StartUITest and SettingsTest still need shadowOf for things like getNextStoppedService, so their static import probably stays. AppTestBase gains an ImageView import so drawableRes can use the short type name.

No test behaviour should change. The existing assertions carry over as they are: the dot drawables after each key, "Wrong PIN" after 400 ms, the pin window closing and the service stopping after the right PIN, the exit dialog text, the tone preference, and the tips pager labels. They should pass unchanged. If any of them fails, the looper draining is not equivalent to before.